The holder that FragmentWiFi posts on the EventBus when Wi-Fi is switched on or off is called BooleanHolder. The name does not say what the boolean means, so readers of the home screen's event handling cannot tell it signals Wi-Fi being enabled. Give it a descriptive name.

Right now FragmentWiFi refreshes its local labels and then posts a BooleanHolder(stateOn) on the EventBus. FragmentHome builds the same type from wifiManager.isWifiEnabled() when it is not connected, and in onEvent it checks obj instanceof BooleanHolder and passes holder.enabled to updateWifiState. The class only wraps a public enabled field, but every place that uses it means "Wi-Fi is on". A generic name also invites someone to reuse it for an unrelated flag, and FragmentHome would then wrongly treat that event as a Wi-Fi change.

I'm renaming the class to WifiEnabledHolder and leaving its shape alone: it still extends BaseHolder, keeps the public enabled field and keeps the constructor. The import, the post in FragmentWiFi, and FragmentHome's construction, instanceof check and cast all change with it. Other users of BooleanHolder still need a search, because any I miss will break the build. No behaviour should change. A test should post the renamed holder and check that FragmentHome still calls updateWifiState with the same flag.